When ResponseVirtualEventRace sorts bet groups by bet code, it builds each VirtualGameGroup from a bare integer layout type: 7, 8, 1, 3 and 2. A reader cannot tell which layout each number means, and a renumbering elsewhere could silently break the race screens. Each layout should be named for what it is, such as vincente, accoppiata or trio, and the behaviour should stay exactly as it is today.

In the switch on bg.getBetCode(), each known code goes into a fixed slot of sortedGroups. Code 1 goes to slot 0 with layout 7, 12 to slot 1 with 8, 5 to slot 2 with 1, 9 to slot 3 with 3, and 6 to slot 4 with 2. Any other code falls to default and is skipped. The mapping itself is fine. The trouble is that the layout numbers carry no meaning and seem to be tied to values the VirtualGameGroup side understands. I will refer to them through named constants on VirtualGameGroup, so the meaning lives next to the class that reads it: vincente, vincente catchzone, accoppiata, accoppiata piazzata and trio.

Each constant must keep the exact value it replaces. Swapping two of them, such as accoppiata 1 and trio 2, would compile and quietly put the wrong layout on the wrong market. I am leaving the bet codes and slot indexes alone. The same literal-to-constant cleanup is going on in the serializer and mapper code, so I keep this one equally narrow. A test should feed one bet group for each of codes 1, 12, 5, 9 and 6. It should check that each lands in its slot with layout 7, 8, 1, 3 and 2 and the original description, and that an unknown code is ignored.